The restartable wrapper that replays the staggered grid call on recomposition no longer lines up with the rest of the grid code. Its item list, style and item-content fields use their own local types, while the neighbouring grid wrappers now take a kotlinx ImmutableList and AdStyle. It also converts its change flags through a runtime helper with an unclear one-letter name. The wrapper should hold and forward the same types as the grid function it replays, and call the Compose runtime's real updateChangedFlags, so that recomposition passes exactly what the first call received.

Today StaggeredGridComposable captures every argument of the staggered grid call and replays it with only a composer. Its items field is an ItemList, its style is a GridStyle, and itemContent is a TernaryCallback. In invoke it turns the change words into flags by calling RecomposeScopeImplKt.a, first on changed | 1 and then on changed1 alone. The sibling LazyStaggeredGridContent already stores an ImmutableList and an AdStyle and is moving to kotlin.jvm.functions.Function0 and updateChangedFlags. Probably the grid function this wrapper calls expects those same types now, so this wrapper's field and constructor types are out of step with it. I still need to check StaggeredGridContent's signature to confirm.

I'll change the declared types and leave the structure alone. items becomes kotlinx.collections.immutable.ImmutableList, style becomes AdStyle, and itemContent becomes ComposableContent3, a three-argument composable content type. The constructor signature changes with the fields, keeping the same parameter order so every caller's positional arguments still land in the same slots. I could cast to the expected types at the call site inside invoke instead. That would hide a mismatch until runtime, though, and it would leave this wrapper inconsistent with LazyStaggeredGridContent. I'm also adding an import for Function3. It isn't clear that anything in this file needs it directly, so I'll check whether it is used before keeping it.

For the flags, I only rename the call to updateChangedFlags. The asymmetry has to stay as it is. Only the first word gets its lowest bit forced on, so changed 4 is still converted as 5, and changed1 goes through the same conversion without that bit. Argument order matters as much as before. Several neighbouring parameters share a type, such as the Function0 actions, the Function1 handlers and the Function2 contents. A swap among them would still compile, so I'll reread the forwarding call against the callee's parameter list rather than trust the compiler. Every caller that constructs this wrapper has to pass the new types. Those call sites, probably in the grid's composable source, need a look.

A test should build the wrapper with an ImmutableList, an AdStyle and a distinct lambda in each callback slot. It should invoke the wrapper with a composer and assert that the grid function receives each object in its own position. It should also assert that the first flag word arrives converted with bit 0 set and the second without it, for example that changed 4 yields the conversion of 5.